The radio player screen misbehaves in several lifecycle situations. Reopening or rotating the activity can restart a track that is already playing, or replay the track requested by the launch intent. The seek bar can stop updating after the view is recreated. The saved shuffle mode is ignored. Asset tracks can crash if opened before the playlist loads. The cache service may be bound twice or left bound. The blinking indicator keeps running after teardown. Please make the screen respect what is already playing and clean up after itself.

Today, when the audio service connects, the activity plays pendingAutoPlayTrack if it is zero or more, or track 0 if autoPlayOnStart is set. It does this without checking what the service is already doing. If the service is already playing, even the same playlist, reconnecting cuts that playback off and restarts it. refreshList already applies a rule for this case: start only when the service is stopped, or when it is paused on another playlist. I'm going to compute the same condition once as mayAutoPlay, using isStopped, isPaused and playlist.isSameAs(getPlaylist()), and gate both autoplay branches on it. Both pending flags are still cleared whether or not playback started. Otherwise a blocked autoplay would fire later on an unrelated reconnect.

Recreation has a similar problem. pendingAutoPlayTrack is read from the intent every time the activity is created, and after a rotation the same intent comes back. I'll read the AutoPlayTrack extra only when savedInstanceState is null, and use -1 otherwise. fromNotification is still read from the intent as before.

The seek bar field is set to null during teardown. The service callback that pushes the position, and the POSITION_CHANGED broadcast branch, both skip their work when seekBar is null. So a broadcast arriving before the view reference is restored leaves the bar stuck. In both places I'll look it up again with findViewById(R.id.seekbar) before the null check. The existing null check stays, so a layout without the bar still does nothing. In teardown I'll also stop the blinker if there is one, so its animation or handler does not outlive the view.

For binding, the cache bind path tests cacheBound but never sets it. Repeated starts bind again, and teardown probably never unbinds because the flag stays false. I'll set it to true right after bindService. On the audio side, teardown only unbinds when serviceBound is true. If the bind was requested but onServiceConnected has not run yet, the connection leaks. Unbinding when serviceBindRequested is also true covers that window. Both flags are already reset afterwards.

getShuffleMode starts with mode as null and only falls back to the playlist's shuffleMode or later defaults, so a mode the user chose is lost on every load. I'll read "PLAYLIST_MODE" from getAudioPreferences first and parse it with Playlist.ShuffleMode.valueOf. I still need to check that whatever writes that key stores an enum name, because a stale or unknown value would throw here. The PlaylistManagerReceiver doc comment says the mode is reset to OFF on every load. It should now say the saved mode is used. In the asset-opening code, playlist.folder is dereferenced even when playlist is still null. I'll fall back to "Radio246077/radio_playlist_28", the folder the playlist is built with. That literal duplicates the build path, and it's worth checking that the two agree.

Tests should cover these cases. Connecting to a service that is playing the same playlist must not call playTrack. A stopped service, or one paused on another playlist, must still autoplay. In every case the pending flags end up cleared. Recreating with a saved state must ignore AutoPlayTrack. POSITION_CHANGED after teardown and recreation must move the bar. A saved shuffle mode must be applied on load. Opening an asset before the playlist loads must resolve under the fallback folder. Starting twice must bind the cache once, and stopping before the service connects must unbind it.